Several helpers used across the login, sign-up, verification, unlock and profile screens carry an unexplained "2" suffix: the resource string lookup, the language lookup, the current-user lookup, the soft-input-mode setter, and the password screen's own login routine. The suffix suggests a second variant that callers must choose between, which confuses anyone reading or extending these screens. I want every call site to use the plain, unsuffixed names so the code reads naturally. What users see and how login behaves must stay exactly the same: same tips, same error messages, same flow.

In the password login screen, every tip shown in tvRemindPw goes through ResourceUtil.getString2. That covers the input tip when the password has fewer than 8 characters or the trimmed name fewer than 3, and the error mapping: 101108 gives the failure tip, 101107 clears the text, 101109 clears it and shows the error dialog, and anything else, including a non-validation error, gives the timeout tip. The screen also sends the actual request through a private method named login2. Nothing about these names reflects a real distinction; they are only awkward, and the same suffix shows up in DeviceUtils.getLanguage2, CurrentUserManager.getCurrentUser2 and activityHelper.setSoftInputMode2 in other screens.

The fix is a pure rename at each call site, with no change in arguments or logic. login2 is private, so renaming it to login touches only its declaration and the one call after the progress bars are made visible. The shared helpers are another matter. Their declarations probably have to be renamed in the same change. I still need to check that no method with the plain name already exists on ResourceUtil, DeviceUtils, CurrentUserManager or the activity helper with a different signature or meaning, because that would quietly send calls somewhere else. I'll keep the renames mechanical rather than adding forwarding aliases, since an alias would leave two names and keep the confusion.

Because behaviour should not move at all, a test should pin down the password screen's outputs. A 7-character password, or a name with fewer than 3 trimmed characters, should show only the input tip and start no login. Each error code should map to the tip or dialog listed above. The other screens need the same check on their tips and on the language string sent with the verification request.